The sale report windows, starting with the datewise view, each build the same frame by hand: title and size, a left-aligned top row with FROM/TO date pickers, Load, search, Print and Excel, a read-only table, and a right-aligned row of titled total labels. Every copy has to be kept in step with the others, and small differences creep in between the sale and purchase screens. I want the datewise sale view to take its frame, toolbar, table and totals from one shared place. It should look and behave exactly as it does now, including Enter on the to-date reloading the period.

Today Datewise extends JInternalFrame and its initComponents does everything inline. It sets the title "SALE | DATEWISE VIEW", makes the frame closable, maximizable and resizable, and gives it a preferred size of 1150 by 600. It lays out a FlowLayout.LEFT top panel with gaps of 8 and 6, and formats both JXDatePickers with Application.DATE_FORMAT and titled borders. The table uses Tahoma 14 with rows 28 high and a DefaultTableModel whose isCellEditable always returns false. The totals sit in a FlowLayout.RIGHT panel, and a private total() helper gives each label bold Tahoma 14, a titled border and a 130 by 44 size. Partywise has the same boilerplate, and so do the purchase windows, which are moving to their own P_Period_Frame base.

The need is duplication, not a bug. I'll put the common frame into a Sale_Report_Window base class in the sale UI package. Its constructor takes the title and size, so Datewise starts with super("SALE | DATEWISE VIEW", 1150, 600). It also offers small factories: date(caption) for a formatted, titled picker, titled(component, caption), button(text, action), a loadButton(picker, action) that builds Load and also wires Enter on the given picker to the same action, top(...) to fill the toolbar, table(columns...) returning a read-only JTable in the centre, and total(caption) returning a label already placed in the bottom panel. Datewise keeps only what is its own: the column list, the captions, and which view method each control calls.

The purchase side passes the bottom panel into total and sets up the frame through a setupFrame call. I'd still rather have the sale base take the title in its constructor and keep the totals panel private. The sale views always know their title up front, and factories that return the component they create keep the call sites short. Folding the Load and to-date wiring into loadButton also removes the chance of wiring one and forgetting the other, which Datewise currently does by hand with two listeners.

Ordering needs care. The super constructor runs before initComponents, and view is only assigned after it, so every action must be a lambda that reads view when it fires, not a bound reference taken during construction. The toolbar order stays FROM, TO, Load, SEARCH, Print, Excel. The totals order stays INVOICES, PARTIES, ITEM TOTAL, TAX TOTAL, GRAND TOTAL, because the labels are added as total() is called. pack() is still called at the end. The search field keeps its own listener calling view.LoadSearch(), so it stays in Datewise.

Once Btn_Load, Btn_Print and Btn_Excel are gone as fields, I need to check that Datewise__View and anything else in the package never read them. The awt, BorderFactory, JScrollPane and DefaultTableModel imports go. JXDatePicker stays for the DT_From and DT_To fields, and JTable and JTextField stay for Table and TF_Search, which are handed to view.setupUI. The base class has to reproduce the exact fonts, row height, borders, gaps, label size and date format, or the window will change look quietly. Partywise should move onto the same base, and the other sale report windows probably should too.

A test should pin down the frame title and preferred size, and the twelve column headers in order from "ID" to "TP NO". It should check that cells are not editable and that the toolbar and totals hold their components in the same order as before. Pressing Load and pressing Enter on the to-date picker should both call loadByDate, Print and Excel should reach print and exportXls, and Enter in the search field should still call LoadSearch.